The messaging rules test class is meant to cover the messaging part's built-in rules: rich-text list tags, the chat session channel, the external requests tabs, speed dial reordering, the phone's context menus and the send pipeline's attachment step. It also carries checks for the emoji panel's tab selection and the Avaya group pickup item. Those two checks are to leave this suite, and the class description should list only what remains. The suite should stay focused on the rules it exists to pin down, without depending on emoji panel or Avaya pickup behaviour.

The class is a Robolectric suite that runs under a plain Application. Besides the messaging rules, it holds two more tests. emojiPanelTabsFollowTheEngineOptionsAndTheAllowedSet asks TabData.getAvailableTabs, through MessengerModule.getInstance(), which tabs appear. Its comment says the emoji and GIF options belong to the engine and are off, so it expects only ALL and STICKER, then STICKER alone when the allowed set is restricted, then nothing for an empty set. avayaGroupPickupItemIsHeldUntilNotifiedOffAndNeedsAPickupButton drives CmmAvayaServiceHelper.instance. It creates a button and pushes an enhanced notify. It checks that pickupGroupCall refuses when no pickup-type button exists, that submitButton refuses text for a type that has no text key, and that notify-off clears the item. It then destroys the buttons and idles the main looper.

Neither test is about a messaging rule. The first depends on what the engine reports for emoji and GIF options. The second runs through a process-wide Avaya helper, so its state can probably leak into other tests in the same run unless every step of cleanup happens. That is the reason they do not belong in this class, though the class doc names them among its rules. The plan is to delete both tests outright. I considered keeping them and hardening the setup, for example resetting the singletons, but that would widen this suite's reach into modules it is not meant to cover. If these behaviours still need a test, it should live beside the emoji panel or Avaya code. Whether such coverage exists elsewhere still needs a look. I won't assume it does.

With the tests gone, some imports become unused: MessengerModule, TabData, CmmAvayaServiceHelper and IFNUButton. I'll drop those. shadowOf and Looper are also used by the Avaya test's cleanup. Before touching their imports I need to check whether other tests in the class, such as the session channel or send pipeline tests, still call them. I expect they do, so those imports probably stay. The class KDoc should lose the phrase about the emoji panel's tabs and the Avaya group pickup item and end the list at the send pipeline's attachment step.

There is one edge to watch. The attachment step test, which ends with the emitted-size assertion, sits right before the removed tests. I have to close that function's brace correctly when the following tests go, so the class body still compiles and the attachment test keeps all of its assertions.

No new test is needed. What matters is that the remaining tests still compile and pass unchanged. That covers the list tags, the session channel, the external requests tabs, speed dial reordering, the context menus and the attachment step, which holds state 2 for mixed or repeated files and emits exactly once. Nothing in the production code changes, so the assertions in those tests stay as they are.